The video player activity is cluttered with casts and conversions that do nothing. Every AQuery call that sets an icon, a title or a click handler wraps `aQuery.id(...)` in an explicit `(AQuery)` cast. The seek gesture builds its on-screen time label with a `String.valueOf` wrapper and an `(int)` cast that add nothing. This noise makes a busy class harder to read and review. The goal is to tidy these spots, plus similar leftovers in nearby utility, preference and player UI classes, without changing how the player looks or behaves.

Today the activity reaches its views through an AQuery instance. It wires the play/pause, next, previous, shuffle and rotate buttons with `clicked(this, "...")`. It swaps play, pause and shuffle drawables with `image(...)` and sets the title with `text(...)`. At every one of these sites the result of `aQuery.id(R.id.x)` is cast back to `AQuery` before the next call. That includes `setPlayPauseButton`, `onvideoSeeked`, the shuffle toggle, the path setter and the ringing branch of the phone-state listener. As far as I can tell, AQuery's `id` already returns the AQuery type through its generic base, so the cast is a no-op that only makes each line longer and harder to scan. Before dropping it I want to confirm that `id` resolves to `AQuery` and not to some wider type. If it were wider, the chained `clicked`, `image` and `text` calls would stop compiling.

The seek gesture has the same kind of leftover. It passes `(int) alralorVideoview.getCurrentPosition()` into `PlayerUtilites.milliSecondsToTimer` and then wraps the result in `String.valueOf` before handing it to `showCenterLayout` with the value 3. `milliSecondsToTimer` probably returns a String already and `getCurrentPosition` probably returns an int, which would make both conversions redundant. Two details need a look. If `getCurrentPosition` returns a long, removing the cast only compiles if the helper accepts that type. And `String.valueOf` on a null reference yields the text "null", so dropping it changes the label only if the helper can return null. I expect it always builds a formatted string, but I will read it to be sure.

I am choosing to strip the conversions in place rather than add a small helper that looks up a view and sets its image. A helper would be a new abstraction, and the real issue is just noise on calls that AQuery already makes fluent. The shuffle logic, the combined paused/completed check, and the override that forces the pause icon whenever `isPlaying()` is true all stay exactly as they are. Only the expression that reaches the view gets shorter.

The same cleanup applies in the neighbouring classes. In the date utility, a `Calendar` named `c` is created and moved back one day but never read, so it can go. The `timestring2` local exists only to be returned, so the concatenation can be returned directly. In `SeekbarPrefrence.onGetDefaultValue`, `ta.getInt(index, 10)` is cast to int, stored in a local and then returned. That can become a direct return, and it still falls back to 10 when the attribute is absent. In `VideoPlayerUi`, the speed steps use `(float)0.5`, which I will write as `0.5f`. The value is identical, so the exact stepping toward the minimum and maximum speed limits is unaffected.

None of this should change behaviour, so the main risk is compilation and overload resolution, not logic. I also want to make sure nothing else relied on the removed `Calendar` instance, for example through a side effect of creating it. As far as I can see there is none.

A test should pin down that behaviour is unchanged. The play/pause icon should show play when paused or completed and pause otherwise, including the override while playing. The shuffle icon should switch between the selected and normal drawables. Pausing on an incoming ringing call should show the play icon. The title text should be set when a path is loaded. The seek label should show the same formatted time as before. The preference default should still come out as 10 when the XML gives none.